Two problems in the equipment list filter screen. Typing something that is not a valid integer into a numeric filter field, such as a lone minus sign or a number too large for an int, crashes the screen instead of telling the user the entry is wrong. It should show that field's label followed by "格式错误" and refuse the input. Dropdown filters that cannot be left empty also apply the wrong value, and their first choice never takes effect. Restoring a saved choice selects the wrong entry too. Both kinds of filter should behave correctly.

In the numeric input filter, `checkArgs` only skips null or empty text before calling `Integer.parseInt`. Anything that is non-empty but not a parseable int, such as "-", a stray character, or a value past the int range, throws `NumberFormatException` and brings down the activity. The check already reports problems with a toast and returns false for out-of-bounds values. The cleanest fix is to catch the parse failure the same way: show a toast built from `mConfig.label` plus "格式错误" and return false, before the min/max checks run. That keeps all validation feedback consistent. A test should cover "-" and an overflowing number.

The spinner filter assumes a "--未选择--" placeholder always sits at position 0. `getArgs` ignores position 0 and maps position p to `values[p-1]`, and restoring from `mInitArgs` selects `value_index+1`. When `can_be_empty` is false, the placeholder is probably not inserted in `initView`; I still need to confirm that. If so, every selection is shifted by one. The first real value can never be emitted, and every other position reads the entry before the intended one. A restored choice also lands one row too far.

I'll use a single offset, 1 when `can_be_empty` and 0 otherwise, in both the `getArgs` mapping and the restore selection, so the two stay symmetric. I won't special-case only the restore path. With offset 0, the "position ≥ offset" condition means a value is always emitted, which fits a filter that cannot be empty. Tests should pin three things. With `can_be_empty` false, position 0 emits `values[0]`. Restoring a stored value selects exactly its index. With `can_be_empty` true, behaviour is unchanged.